When the social feed tab is reselected, it should smoothly scroll back to its first post. Today nothing does this, and on a long feed the user has to fling all the way up by hand. The solver detail screen should likewise be able to jump back to its top.

ToolbarRefreshBinding exposes its list as recyclerView, alongside toolbar, refreshLayout and emptyText. It has only an abstract setter for the AnswerListViewModel, so code holding the binding cannot read the view model back. I want a small Runnable, posted to a view's queue, that uses a kind code to choose the screen. For SocialTabFragment it calls smoothScrollToPosition(0) on the list. For SolverDetailActivity it calls scrollTo(0, 0) on its scrollView. That Runnable refers to the list as rvQuestAnswer, so I rename the public field to match. The constructor parameter can keep its name. I also add getToolbarViewModel, which returns mToolbarViewModel, so callers can get the view model from the binding.

Every other reference to binding.recyclerView has to move to the new name. That probably includes the generated implementation class and the layout id, and it still needs a project-wide look. Any kind other than 14 casts to SolverDetailActivity, so a wrong code would throw. A test should check that kind 14 returns the feed to position 0 and that the detail screen's scroll resets to 0,0.